Many license-related test classes repeat the same setup to run with no license installed: point the user home at an empty temporary folder, refresh the license manager, and restore the old home afterwards. The copies have already drifted, and only some refresh again on restore. I want one shared, reusable fixture so every such test behaves the same.

Right now CalculationsTest keeps a TemporaryFolder class rule plus a @BeforeClass that saves "user.home", points it at tmp.newFolder("home") and calls LicenseManager.refresh(), and an @AfterClass that restores the property. It does not refresh again after restoring. LicenseReaderTest, LicenseHandlerTest, CalculatorPluginsTest, StructureCheckTest and CheckersTest carry the same block. SolubilityTest runs it per test as a @Rule and does refresh on restore. I want one JUnit rule, EmptyUserHome in beldetia.license, that does the swap, the refresh and the restore in a single place. Each test then holds a rule field in place of that setup, used as @ClassRule or @Rule as before.

The rule has to keep acting like a TemporaryFolder, because other tests still call tmp.getRoot() and tmp.newFile(...). StructureCheckTest's @BeforeClass keeps writing its input file, and CheckersTest keeps building its status bar. Both need the empty home already in place when they run, so the rule must wrap the class. Where CheckersTest writes all.xml still needs a look. In CalculationsTest only the imports and the field change. A test should confirm that "user.home" comes back afterwards and that licensed features still refuse to run.